In the mail-type spinner's selection handler, the selected entry is held in a local named `approvelMap`. The name suggests an approval record when it is really a mail-type option, which misleads anyone reading the self-pickup logic. Rename it so it matches what it holds, with no change in behaviour.

Inside `onItemSelected` for `sp_mailtype`, I take the entry at `position` from `mailtypeList`, cast it to a Map, and read its "code" into `mailtype`. If its "name" is "自取" or the code is "3", I hide `ll_address` and clear `isAddress` so submit() skips the address check. The local holding that entry is called `approvelMap`. The name probably comes from an approval-spinner handler nearby. It makes this block look like it deals with approvals, which is wrong and confusing next to the self-pickup comment.

I only rename the local to `mailtypeMap` and update its two uses, the "code" read and the "name" check. The variable is scoped to this method, so no other code needs to change. Behaviour stays identical: the same map lookups, the same condition and the same visibility toggling. Nothing new needs testing. A quick check that choosing self pickup still hides the address row is enough.